Each screen that sends a shopper to login asks the application whether a custom login takes over, but the screens use different method names for it: handleLogin, handleCustomLogin, isLoginHandled, and a session check in the web view. The hook should have one consistently named entry point, openCustomLogin, and every screen should call that.

In CartFragment, two spots ask `MyApplication.getInstance().handleLogin(requireActivity())` before opening LoginActivity. The first is the path whose intent carries the payment amount and a source-screen extra. The second is the place-order path with `isFromPlaceOrder`. If the call returns false, LoginActivity starts. Other screens ask the same question under different names. CartFragment2 uses handleCustomLogin, CartFragment3 uses isLoginHandled, and MyOrdersFragment uses handleLogin. WebViewFragment's loginscreen case checks `getSession().isLoggedIn` instead, so it needs a separate look, because that check means something different and its behaviour may change.

I rename both CartFragment call sites to openCustomLogin. I keep the negation, the intent extras and the request codes as they are. The comment about code 303 being ignored in onActivityResult stays accurate. I still need to confirm that MyApplication exposes openCustomLogin with the same boolean meaning: true when it has taken over the login. I also need to check that none of the old names are still called anywhere. A test should confirm that LoginActivity starts only when openCustomLogin returns false.